The database helper and the classes around it are written against Room and SQLite names that are unclear single letters (j, g, r.a_2, b_2, T, X, Y, i_2.a and so on) rather than the documented Room and SupportSQLite API. That makes the code hard to read and review, and it does not line up with the library as published. The helper should use Room's real public types and methods, with the schema, migrations 2→3, 3→4 and 4→5, the database name and the builder options kept exactly as they are.

Right now RoomDbHelper extends a class named j and is annotated with androidx.room.g, listing five entities at version 5 with exportSchema off. Its three migrations subclass androidx.room.r.a_2 with (2,3), (3,4) and (4,5), and override a method a that takes a b_2. Inside, each calls T(), runs one or two statements through g(...), calls X() on success, and calls Y() in a finally block. The singleton is built by androidx.room.i_2.a(context, RoomDbHelper::class.java, "OCEAN_DATABASE"), followed by .a(), then .a(migrations...), then .b(). Nothing in those names says what they do, so a reviewer can only work out what the code means from its shape and the comments.

The shape is clear enough to map each name. The class with an (int, int) constructor and one override that gets a database is Migration, and the override is migrate(SupportSQLiteDatabase). The T/X/Y calls sit around a try/finally, with X last inside the try and Y in the finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. The call that takes the SQL strings is execSQL. On the builder, the call that takes the three migrations is addMigrations, the last call that returns the database is build, and the call with no arguments is allowMainThreadQueries. The entry point is Room.databaseBuilder, and j is RoomDatabase. I am keeping each call one for one rather than restructuring, for example by dropping the explicit transactions because Room probably already wraps upgrades in one. Nesting should be harmless on Android, and leaving them in keeps the migration behaviour the same.

The comments currently refer to X() and Y() by those names. I will update them to the real method names so they still read correctly. The SQL text stays byte for byte the same: the ADD COLUMN ... DEFAULT 0 NOT NULL statements and the two CREATE TABLE IF NOT EXISTS statements with their column orders and the foreign key from Meditations to Meditation_Categories. If those strings drift, the tables a migration creates may no longer match what Room expects for version 5.

This cannot change in one file alone. Once RoomDbHelper really extends RoomDatabase, the implementation class has to satisfy that base class. That includes overriding clearAllTables, which deletes from all five tables inside a transaction with deferred foreign keys. The hand-written DAO implementations, such as MusicDao2 and MeditationDao2, take the database in their constructors and use insertion and update adapters and statement binders. They have to move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement with bind, bindNull, bindString, bindLong and bindDouble, or they will no longer accept the new database type. The other DAOs and any remaining short-name imports still need a look.

There are some edge cases to keep in mind. allowMainThreadQueries stays in the builder, so existing main-thread callers keep working. However, the clearAllTables override calls assertNotMainThread, which does nothing while allowMainThreadQueries is set, so callers that clear tables on the main thread are not stopped. Migration order and coverage also stay as they are: a device on version 1 still has no path, and that is not something to solve here. The singleton caching after build is unchanged.

For tests, I would run Room's migration testing from version 2 up through 5. After 2→3, Musics.isRewarded should exist and default to 0. After 3→4, Categories.status and Wallpapers.status should exist and default to 0. After 4→5, both meditation tables should exist and pass Room's schema validation when opening the database. A simple build-and-open test should confirm that databaseBuilder produces a RoomDbHelper named OCEAN_DATABASE. A DAO round-trip test should check that insert and read still bind the values in the right positions.